The view-binding classes for several screens, including the e-ticket vaccination fragment, look up their child views through `R.id_2`. That is not the resource ID holder the rest of the project uses, and it is unclear what it refers to. Probably these bindings do not compile, or they resolve IDs that do not match the inflated layouts. Every binding should look up its views by the project's normal resource IDs. Binding then behaves as before: views are found in field order, and a missing view is reported by its correct resource name.

In the vaccination binding's `bind`, each child view is found with the same pattern. The code assigns `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null, it breaks out of the `missingId` block. That happens for `generic_toolbar_title`, `img_back_arrow_eticket1`, `img_circle_left`, `img_circle_right`, `img_share`, `layout_vaccine`, `scrollview`, `toolbar` and the include `vaksin_1`. Every constant currently comes from `R.id_2`. That name is odd. The standard resource class exposes view IDs under `R.id`, and the new shared toolbar helper in another module uses `R.id.mToolbar` and similar IDs from `shared_assets.R`. So `R.id_2` is probably not something the resource build produces for these layouts. These files either fail to build or point at IDs that do not belong to the layouts they bind.

The fix is to reference `R.id` everywhere these bindings currently say `R.id_2`. I could add some alias class named `id_2` that forwards to the real IDs. That would keep a confusing extra layer and risk drifting out of sync with the layouts. Renaming the references keeps the bindings in line with the standard form and needs no new code. The same replacement applies in the FAQ, FAQ item, directory outlet, general dialog loading and prescription verification bindings. It probably applies in more binding classes too. I still need to search the whole project for any remaining `id_2` use, including any non-binding code.

One detail matters for correctness. In each pair, the `id =` assignment and the lookup argument must name the same constant. Otherwise, when a view is missing, the exception would blame the wrong view. For `ActivityResepVerifikasiBinding`, both the lookup and the `getResourceName` call for `frgmntContainerVerification` move together for the same reason. Nothing else in the logic changes. Lookup order stays the same, and the first null still stops the search. The `(ConstraintLayout) rootView` cast stays where it is, so a wrong root type still surfaces as a ClassCastException. The includes `vaksin_1`, `tb_faq` and the outlet `toolbar` are still found as plain `View`s before their nested bindings run.

A few edge cases need care. Several IDs are shared across layouts, such as `toolbar` and `progress_loading`, the latter used by both `fragment_faq` and the FAQ item. Because the search covers only `rootView`, each binding still gets its own view. Once the references point at real IDs, I have to confirm that every one of these names actually exists in the layouts each binding inflates. A typo here would now compile but fail at runtime with a missing-view error.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view from a test layout and check that the thrown message names that view's resource, which pins the `id` and lookup pairing. For the vaccination fragment, the test should include the `vaksin_1` include so the nested `EticketBinding` path runs.